In the account screen's package purchase, the variable holding the server's reply is named `pinresult`. It has nothing to do with PINs, so it misleads anyone reading the code. The same misnaming is repeated in the password reset, payment, password change and episode checks. The name should say what each result actually is, and behaviour must stay exactly the same.

In `callPackageApi`, a one-element array named `pinresult` carries the parsed "result" value from `doInBackground` to `onPostExecute`. If that value is "done", the user gets the `accUpdated` toast. Otherwise the raw value is shown as a toast. `loadUserPoints` runs either way. The array form is needed because the anonymous `AsyncTask` can only capture final locals. I keep that pattern and only rename the array to `buyResult`, because restructuring to use the task's return value would mix a behavioural change into what should be a pure rename. Each sibling gets a name that fits its own job: `resetResult`, `payResult` and `changeResult`, plus `epResult` in both episode checks in `VodPlayer`.

I have to rename every read and write inside each task, or the code won't compile. The `Log.e` tag string "pinresult" in `checkNextEpisode` is a literal, so I leave it alone, which keeps log output unchanged. There is no new logic to test. A compile and a manual check that a purchase still toasts `accUpdated` on "done" versus the server's text is enough.